When a user backs out of a workout and confirms exit, the app reopens that day's action list but drops the user's place. Tapping start again begins from the wrong exercise instead of the one they stopped at. Exiting should reopen the day pointed at the first action not yet done, so resuming continues where the user left off.

Right now the exit confirmation in DialogHelper builds an Intent to ActionActivity carrying only course_index and day_index, then finishes the workout. The "training" preference does keep "0,1,2", but the reopened day screen gets no action index. Its start button therefore begins from the wrong exercise. I want DialogHelper to look up the day through ActionDataManager, cast it to CourseDay2, and pass action_index as getCurrentActionIndex(). When that index is at or past getActionCount(), meaning every action is done, it should fall back to 0 so the index never runs past the list. Using the day's own progress is better than copying the workout's current index, because the day model already knows which actions are marked done.

The test should mark actions 0 and 1 of day 1 as done and open the workout at action 2. It then backs out, confirms exit, and checks the intent has day_index 1 and action_index 2. It also builds ActionActivity from that intent, taps start_program, and checks ExerciseActivity gets action_index 2. ActionActivity probably needs to honour the extra; that still needs a look.